The settings screen setup does a string of `findPreference` lookups, and many of them carry explicit `(Preference)` casts that do nothing. The IDE and lint flag these as redundant casts, which adds noise to the settings code. I want that noise cleaned up without changing how the preferences are found or wired up.

In the settings fragment, right after `addPreferencesFromResource(R.xml.settings)`, each field is assigned from `findPreference` with a cast. For `mChangePin`, `mSlideDelay`, `mAbout`, `mChangeRecovery`, `mUpgrade`, `mHelp` and `mLanguage`, the cast is to `Preference`. The `findPreference` in the AndroidX `PreferenceFragmentCompat` API is probably generic, inferring its return type from the assignment target. That would make a cast to the base type pointless, so the tooling reports it as redundant. I drop only those casts.

I keep the `(CheckBoxPreference)` casts on `mStealthMode`, `mFolderLock`, `mHideShortcut` and `mFingerPrint`, and the `(PreferenceCategory)` cast on `mOthers`. Removing those is a separate cleanup and needs its own check against the field declarations. Runtime behaviour stays the same: keys, null checks and listener wiring such as `mLanguage.setOnPreferenceChangeListener(this)` are untouched. The main thing to confirm is that the project compiles, which it will only if the generic `findPreference` signature is the one in use. No new test is needed beyond the existing settings screen still loading.